Two problems in the game. First, when the player accepts the type-14 character's task (level 4 or later, no exit code yet), the guards stay put and keep blocking the exit that the task leads to. They should step aside just as they would when the game is loaded with that task active. Second, the shop cursor can move onto shelf slots that hold no real item. It should stop at the last item that exists.

In fire(), talking to the type-14 character at level 4 or later with exitCode 0 sets exitCode to 1 and does nothing else, so the type-16 guards already in sprites stay active. loadGame places guards by comparing maxHpLimit against the exit code, so I should probably confirm that rule there and mirror it. On accept, I'll loop over actorCount and set paused on each type-16 sprite whose maxHpLimit is below exitCode. Pausing in place is less disruptive than removing actors or reloading the level. One thing still needs a look: that paused is what the guard logic reads to let the player through.

In the shop, stock is taken straight from frameSequence.length or animData[...].length. Those arrays can hold ids past the end of itemStats or levelStats, so the cursor reaches slots with nothing behind them. Instead I'll count the leading entries whose id is below the matching stats table's length and clamp cursorXAlt to one less than that count. The menu test should press right and down past the end and check that cursorXAlt settles on the last real item, index 6.